Semitone gives callers no direct way to get a note from a pitch-class number. Kotlin and Java code that needs "the note for value n, spelled with sharps or flats", a lookup by natural plus accidental, a note name read from the front of a chord symbol, or the full, sharp or flat note lists has to go through separate lookup helpers. Semitone itself should offer these lookups as static entry points usable from Java, so that chord and transpose code has one obvious place to ask. A note's display name must also keep working.

Today Semitone's companion holds the note constants and three arrays: Values, NotesWithSharps and NotesWithFlats. The name property gets its text from NoteNames.GetNoteName. The logic that turns a number and a preferred accidental into a Semitone, or parses a note name, lives elsewhere, probably in NoteLookup. Nothing on Semitone exposes it, so each caller has to know where that logic lives. I also want name to use NoteNames.semitoneName instead. I need to check that NoteNames provides it and that no caller still relies on GetNoteName.

I'll add @JvmStatic functions on the companion so Java callers such as the spelling helpers can reach them too. Each lookup delegates to NoteLookup and keeps no logic of its own. This avoids a second copy of the resolution rules that could drift from the first. resolveSemitone takes the value modulo 12 and returns the natural when one exists; otherwise it spells the note with the given accidental. I'll add a few thin aliases of it so existing call-site names keep compiling. The operator get form force-unwraps the result, so it throws if resolution ever yields null. findSemitone is the strict form: it needs an exact natural and accidental and returns null otherwise. parseNote reads a name prefix such as "C#" in "C#m7". getDefault returns C, and the list accessors return the existing arrays as they are.

Tests should pin down that 0 gives C with either accidental, and that 1 gives C# with Sharp and Db with Flat. Values of 12 or more, and negative values, must wrap correctly. I'm relying on NoteLookup for that, so a test with -1 and 13 matters. findSemitone should return null when no semitone matches the accidental. parseNote("C#m7") should yield C#. The name property should still produce the same text for every constant after the switch to semitoneName.